The sign-in screen wires all of its callbacks as inline lambdas: the Amplify session fetch, the Google and Facebook button clicks, the Facebook Graph /me reply, both Firebase sign-in results, and the thank-you dialog button. None of these can be reached by name. The Java response consumer already forwards the Users query reply to `Signin_new.onCreateUserResponse` and needs that entry point to exist with a `FirebaseUser` argument. Today the consumer holds a field of an unclear type instead.

Each of these callbacks should be callable by name from Java. Sign-in behaviour must stay exactly the same.

Right now `onCreate` passes a lambda to `Amplify.Auth.fetchAuthSession` that only logs the session under the "AmplifyQuickstart" tag. The error branch rethrows as `IllegalStateException`. The Google button shows `progressDilaog`, calls `CreateRequest()` so the lateinit `mGoogleSignInClient` exists, and starts its sign-in intent with `RC_SIGN_IN`. The Facebook button logs out, starts a read-permission login for email and public_profile, and only then creates `callbackManager` and registers `FacebookLoginCallback`. `GraphLoginRequest`, `handleFacebookAccessToken` and `firebaseAuthWithGoogle` all keep their real work inside lambda bodies. That is why nothing outside the class has a handle to forward into.

The concrete need comes from `SigninNewResponseConsumer`. It forwards a GraphQL response to `Signin_new.onCreateUserResponse`, together with the user and a label captured at construction. The field it stores has an unclear type rather than `FirebaseUser`, so I'm switching it to `FirebaseUser`. On this side I'll add a `@JvmStatic` `onCreateUserResponse(user, act, initiator, response)` in a companion object, so Java can call it as a plain static. It delegates to `creatDynamoUser_onResponse`. I still need to confirm that method exists in the file with the `(FirebaseUser, String, GraphQLResponse<Users>)` shape it is called with. I also need to check how `creatDynamoUser` constructs the consumer.

I'm applying the same pattern to the other callbacks instead of leaving them inline. Each lambda body becomes a private member function: `onGraphResponse`, `onGoogleSignInComplete` and `onFacebookSignInComplete`. Each also gets a static companion twin that takes the activity as its first argument. The call sites shrink to one-line lambdas that call the named function. I considered moving only the one method the consumer needs, but that would leave the file with two styles of callback. The click handlers are different because their bodies touch nothing but activity members. For those I'm putting the body directly in the companion and wrapping it in `with(act)`, so the code reads unchanged.

That `with(act)` scoping is the part to get right. Inside it, `this` in `logInWithReadPermissions(this, ...)` resolves to the activity, which is what LoginManager needs. The companion can reach private members like `progressDilaog`, `mGoogleSignInClient` and `callbackManager` because it is nested in the same class. Statement order must stay the same. `CreateRequest()` has to run before `signInIntent` is read, or the lateinit throws. The callback manager is still created after the login call, as the existing comment describes. For the Graph request, the fields bundle (id, email, gender, name, 1080x1080 picture) must still be set before `executeAsync()`. Since the callback body is now separate, that setup simply follows the request construction. The `view` parameters on the click handlers go unused, but they match a click-listener shape.

The session logger becomes `ShowSkeletonLoading`, which still only logs `Auth session = $result`. The error branch stays as it is. The dialog handler becomes a static that takes the `Dialog` and calls `cancel()` then `dismiss()`, as before. I'll need to import `View`, `AuthSession`, `Task` and `AuthResult`.

A test should pin down behaviour through the new entry points. A Google click shows the progress dialog and launches the intent with `RC_SIGN_IN`. A Facebook click logs out before logging in and leaves a registered `callbackManager`. The dialog handler closes the dialog. `SigninNewResponseConsumer` passes the same `FirebaseUser`, label and response through to `creatDynamoUser_onResponse`. Successful and failed `Task<AuthResult>` values through `onGoogleSignInComplete` and `onFacebookSignInComplete` should take the same branches the inline lambdas took.